ElementLabel still uses the old construction API. It looks up its row in `construction.drawables`, reads colors through `construction.colors` (`getSelectionColor`, `getShade`), and gets the scheme through `construction.getPalette()`. Those names no longer match the construction's renamed members, so the label cannot build against the updated model. The label row positioning, highlight color and faded shade should keep working as before under the current naming.

Today ElementLabel finds its row index with `construction.drawables.indexOf(this)`. An index of -1 leaves `visible2` false and the row hidden. It picks the highlight text color from `construction.colors.getSelectionColor()`. It computes its adjusted color from `construction.colors.getShade`, with alpha floored at about 0.1. It hands `construction.getPalette()` to `element.getLabelColor`. The project is renaming these: the drawables list becomes `elements`, the color holder becomes `palette` with `getSelection` and `getShade`, and the scheme accessor becomes `getColorScheme()`. Other classes are moving the same way, for example `dc.getColorScheme()` and `drawingPort.palette.getShade`. I want to follow those names rather than add compatibility aliases. Aliases would keep two names alive for the same thing.

This is a pure rename. The -1 handling, the row arithmetic, the visibility window and the alpha floor must stay exactly as they are. I should still check that `elements` holds the same labels in the same order as `drawables` did. Otherwise the rowY values would shift. I also need to confirm that `palette.getSelection()` returns the same color the old selection getter did. A test should pin down a label's rowY for a known index, the -1 case, and the highlight and shade colors.